In the map's search, typing part of a place name and then picking one of the offered suggestions does not reliably find that place. For example, typing "Harbor" should offer "Harbor Cafe, …", and choosing it should bring up its address, "12 Dock St". The search bar should keep the typed text and its suggestions while the user is choosing, so that picking a suggestion lands on the right place. This is the main way people look things up on the map, so it needs to work and to be covered by a test.

In the search bar's binding, `onFieldChange` currently sets dirty bit 0x1 for any field change on the observed view model. `executeBindings` then takes the 0x3 branch and re-runs everything in it: the toolbar title, subtitle, menu and configurer adapters, the visibility flag, and also `createView` for `mboundView2` with the child view model. So a change to something unrelated, such as the title or a flag, probably rebuilds the child search content. That would discard the query being typed and the suggestion list before the user can pick from it.

I could try to make `createView` skip work when the view model has not changed. But it is a shared adapter, and a change there would affect every binding that uses it. Instead, I'll narrow the binding. A field change sets 0x1 only when it is `BR._all` or `BR.childContent`, and any other field sets a new bit, 0x4. The outer check widens to 0x7, so the toolbar values and visibility still refresh on any field change. `createView` runs only when 0x3 is set. One edge to keep: a `_all` notification still rebuilds the child, which is what it should do. I still need to check that the initial bind sets the low bits, so the first `createView` happens.

The test should open the map, choose the search tool menu item and type "Harbor" into `search_src_text`. It should wait for a shown suggestion that starts with "Harbor Cafe, ", tap it, and expect "12 Dock St". While I'm in this test class, I'll turn the long-press helper into `press` with a hold time, so a tap can be written as 0. The dropped-pin test keeps its 800 ms hold.